The account management code looks up the active backend through an unclear static call, `com.google.android.gms.internal.gtm.a_2.f()`. That call has nothing to do with how the app manages its services. It reports failures through the old `logging.ErrorLogger`. Registration, sign-up and password recovery should resolve the primary service the same way the rest of the networking layer now does, through the app's service locator. Errors should be logged with Timber. The point is to keep service resolution and logging consistent and maintainable across the app, with no change to request behaviour.

Right now `registerAccount`, `signUp` and `recoverPassword` each get their `Service` by calling `com.google.android.gms.internal.gtm.a_2.f()`, a fully qualified static call whose meaning is unclear. The credit-card request path catches exceptions and passes them to `ErrorLogger.log(ex)` before adding a `BILLING_ERROR_CODE` entry to the error status. Several other network classes use the same pattern: SourcesService, HomeFeedService and OrderHelper. Those are moving to `ServiceLocator.getInstance().getServiceManager().getPrimaryService()` and to Timber, so this class should follow suit.

The fix is to swap each service lookup for the ServiceLocator call and replace the `logging.ErrorLogger` import with `timber.log.Timber`, using `Timber.e(ex)` in the catch block. I'm keeping these as direct inline calls rather than adding a private helper. The sibling classes use the expression inline, and the call sites stay easy to compare. The error path stays as it is: the pair is still added and `errorStatus` is still returned, so only the logging sink changes. The ServiceLocator import probably already exists, since `getGeneralInfo()` is used here, but I'll confirm it compiles. Whether `getPrimaryService()` can return null the way the old call could still needs a look. OrderHelper null-checks it in one place, and `JsonRequestHelper` and `HttpRequestHelper` receive it unchecked here.

A test should confirm that registration, sign-up and password recovery build their requests against whatever the service manager reports as primary. It should also confirm that a failing credit-card request still yields a status carrying `BILLING_ERROR_CODE` and the exception message. The remaining files in the app that use either old call need the same treatment.